The camera preview's input-correction operation no longer builds against the reworked camera controller and GL helpers. The shape drawer, texture program, framebuffer texture, rect pool, frame-renderer package and controller members it uses have all moved or been renamed. Only this file still refers to the old ones, and it blocks the preview pipeline from compiling. It needs to build against the current APIs and still do the same job: draw the camera frame rotated and mirrored for rotation and facing, fill the corrected texture and the icon texture, and publish the icon as the preview texture.

Today the operation sets up two GlShape instances and a DefaultProgramImpl. On each render it draws the source texture into correctedTexture and then into iconTexture, bracketing each draw with startRender/stopRender. It reads the rotation through cameraController.activeCamera.getRotation() inside a synchronized block and the facing through activeCamera.facing. It rebuilds vertex and texture coordinates only when aspect, rotation or facing changes. Last, it sets the preview texture by writing directly to RoxLoadOperation's Kotlin delegate field through its $$delegatedProperties array. None of that lines up with what the rest of the code now exposes. In the sibling GlCameraDrawOperation the shape type is now ShapeDrawer, framebuffers record with startRecord/stopRecord, and the program binds its input with bindTexture. CameraSetupTask now reaches the facing through settingsState.

The least risky fix is a mechanical move onto the new names, with the drawing logic left as it is. I swap GlShape for ShapeDrawer, using the same DEFAULT_SHAPE_DATA and DEFAULT_POSITIONS constants and the same non-static flag. setImage becomes bindTexture, and the render brackets become startRecord(true, 0) and stopRecord(). I call startRecord with the same arguments GlCameraDrawOperation uses, so the two operations stay consistent. I have not pinned down exactly what those two arguments control, and that probably deserves a glance. The TextureFrameRenderer import moves to its new package under ui.preview.render.texture.

DefaultProgramImpl's constructor now declares IOException, because it loads its shaders from raw resources. setup() overrides GlOperation's method, and adding a checked exception to it would spread through the whole pipeline. Swallowing the exception would leave program null and crash later on the first draw, far from the real cause. Wrapping it in an IllegalStateException fails right away with the cause attached. This matches what GlCameraDrawOperation does, which keeps both operations uniform.

On the controller side, the facing now comes from cameraController.settingsState.facing, as in CameraSetupTask. The rotation should come from a plain rotation field on the controller, which the new CameraController probably carries; I still need to check that it is set where the old activeCamera rotation was. I keep the read inside synchronized (cameraController) so it stays consistent with the lock other writers use. The rect-pool calls move to RectRecycler.obtainRect, rect.updateFromRect, MultiRect.obtainFromFloats and pixelRect.recycle2(). recycle2 is an odd name, so I should confirm it really returns the MultiRect to the pool and is not some other method. The preview texture is published through RoxLoadOperation.Companion.setPreviewTexture rather than by reaching into the delegate internals.

Some constraints must hold through the move. Only one framebuffer may be bound at a time, so correctedTexture has to stop recording before iconTexture starts. The aspect stays -1 until a preview size is known. The layout must still rebuild only when aspect, rotation or facing changes. The method must still return correctedTexture, not the icon. Other callers of the old names, such as the FrameRenderer field renames visible in CameraSetupTask, are handled in their own files, but I should search for any leftover activeCamera or startRender uses.

A test should run setup and confirm no exception when the shader resources are present. A render call should fill correctedTexture and return it, and the preview texture afterwards should be the same object as iconTexture. Changing the facing in settingsState, or the controller's rotation, should rebuild the vertices, while a second render with nothing changed should leave them alone. Front-facing should mirror the texture coordinates as before.